The player screen that shows a video's quality buttons and related-video list has confusing names. The string holding the field list for the related-videos request is called "thumb". The permission request code is called PARAMS_CODE. The method that loads related videos is named as if it searched videos. The two list builders differ only by a trailing "1" and "Plz". Anyone reading or testing this screen has to decode what each name means. I want names that say what each thing is, with no change in behaviour, and the player test kept in step.

Today the activity fires two Retrofit calls in parallel. call_download_links fetches the quality URLs, and getVideosPlz turns vList into GlobalLinks, filling url380, url480 and url720 from the labels. call_searchVideo is created by searchVideo, which actually calls service.searchRelated with the video id, limit and a string stored in thumb. getVideosPlz1 copies id, title and 360 thumbnail from vList1 into new Users for LapVideoAdapter. onDestroy cancels both calls when they are non-null.

The problem is purely naming. thumb holds "thumbnail_360_url,id,title", which is a field list, not a thumbnail. The method parameter thumb360 carries that same list. searchVideo hides that it hits the related endpoint. PARAMS_CODE is the request code passed to requestPermissions and checked in onRequestPermissionsResult. The "1" suffix is the only thing telling the quality-links pair (vList, getVideosPlz) apart from the related pair (vList1, receiveList1, getVideosPlz1). The comments already have to explain each name, which is a sign the names are wrong.

I'll rename along the lines of what each thing does and keep the code itself unchanged:
- the call becomes call_searchRelated and the method searchRelated, matching the service method;
- thumb and thumb360 become fields;
- vList1 and receiveList1 become relatedList and receiveRelatedList;
- getVideosPlz and getVideosPlz1 become getQualityLinks and getRelatedVideos;
- PARAMS_CODE becomes PERMISSION_REQUEST_CODE.

I'm leaving vList and receiveList alone, because once the related pair has its own names they read clearly enough. I'm not restructuring the callbacks or merging the builders. The point is readability, and any logic change would muddy a rename.

One detail is that searchRelated's parameter is named fields, the same as the activity field. Inside the method the parameter shadows the field. That is harmless because the method only forwards it to service.searchRelated, and the caller passes the field itself. The value 998 and the requestCode check keep working under the new constant name, since the switch case and the comparison both use it. The null handling stays as it is: a null body leaves relatedList null, and getRelatedVideos falls into its catch and toast path. The Log.i text in the quality builder changes its prefix to the new method name. That only matters to someone grepping logs.

Beyond this file, the player test reads player.call_searchVideo directly when it checks cancellation after destroy, so it must switch to call_searchRelated. That field has package access, which the test depends on, so I keep it that way. getVideosPlz and getVideosPlz1 are public, so other classes could call them. I still need to search the project for other references before renaming. The comments that mention searchVideo, getVideosPlz, vList1 or PARAMS_CODE also have to be updated, or they will point at names that no longer exist.

For testing, the existing destroy test is the right anchor. After pause, stop and destroy, both call_download_links and call_searchRelated should report cancelled. The flow that starts the player for an id and waits for the related list and the download links should still pass unchanged. That confirms the renamed request still reaches the related endpoint with the same field list and limit. A successful compile across the project is the other check that no reference was missed.